The block classes still register their state properties by wrapping them in an explicit Property array, each with its own Property import. This is noisy and inconsistent with normal varargs style. The registrations should read cleanly while every block keeps exactly the same properties.

Right now SculkLurkerBlock's m_7926_ calls the parent's m_7926_ first, which keeps IS_NATURAL available for the constructor's default state. It then passes ANIMATION_STATE to builder.m_61104_ inside a hand-built new Property[]. The Property import exists only for that array. Since m_61104_ takes varargs, the compiler builds the same array on its own. Passing ANIMATION_STATE directly gives the same result and lets me drop the import. I keep the super call and its comment as they are, because removing the super call would break the IS_NATURAL default.

The same cleanup fits the sibling blocks with the same pattern. That covers SculkJawBlock, SculkLurerBlock, SculkNestBlock, SculkRotatedPillarBlock and SculkRibsBlock, and probably others, which I still need to check. In each one the properties stay the same and so does their order. A test should confirm that every affected block's state definition exposes the same properties as before. For the entity blocks, that includes IS_NATURAL from the parent.